This card snippet drives the subtitle-3 shimmer through members with unclear single-letter names. It also writes fields on the shimmer builder's config object directly instead of going through the builder. That makes the shimmer setup and teardown hard to read and review, and fragile to keep working. The title is probably bound from the wrong field, unlike the subtitles, which bind from their text-data properties. The shimmer should behave the same, and the title should render from its text data.

Today, when `animData` is enabled, bind builds a `Shimmer.ColorHighlightBuilder`. It calls `f` with the duration, defaulting to 3000L, and `d(1.0f)`. It assigns `builder.a.q` from `intensity` (default 0) and `builder.a.d` from the `sushi_grey_500` color, then passes `builder.a()` to `c` on `subtitle3Container`. Both the cleanup path and the "animation not applied" path call `e()` then `a()` on the container. None of these names say what they do, so a reader has to guess which call stops the shimmer and which hides it. Binding `title` from `currentData?.title` also looks inconsistent next to `subtitleData`, `subtitle2Data` and `subtitle3Data`. It should probably be `titleData`.

I'll map each call to the library's named API: `setDuration`, `setRepeatCount`, `setBaseAlpha`, `setHighlightColor`, `build`, `setShimmer`, `stopShimmer` and `hideShimmer`. I'll keep the same values and defaults. I still need to confirm that the `q` field really is the repeat count and `d` the highlight color before committing. Every setting still has to be made before `build()`. The `isInitialized` guards stay, because cleanup can run before the layout is inflated. Other shimmer users in the project, such as the image-text snippet view, need the same move to named calls.

Tests should check several things. A bind with animation enabled should set a shimmer with the expected duration, repeat count, base alpha of 1.0 and grey highlight. A disabled or absent `animData` should stop and hide the shimmer. Cleanup before inflation should not throw. The title should show the text from `titleData`.